The message list adapter and several other list adapters call Glide through methods named `load_7` and `load_4` to show the default header image, the praise icons and customer photos. Glide's request builder probably has no methods by those names, so these calls won't compile against it. The adapters should use Glide's standard loading call and keep the same image shown for each case.

Right now `getView` in LiuyanAdpter picks an image source by two rules. An exactly empty `getCustomerPhoto()` goes through `load_7` with the `R.drawable.ic_loginheader` resource. Any other value, null included, goes through `load_4` with the photo string. The praise icon follows the same pattern: "1" loads `ic_zanclick`, "-1" loads `ic_zannoclick`, and any other status leaves the icon as it was. The numbered names are unclear, and Glide most likely only exposes overloaded `load` methods, one taking a resource id and one taking a string. I'll call `load` directly and let overloading pick the right variant. I won't add a wrapper that maps the old names, because that would keep a name nobody can trace.

The branch conditions stay exactly as they are, so nothing changes in behaviour. That includes null photos reaching Glide, and recycled views keeping a stale praise icon when the status is something else. The same renaming is needed in DynaicGRAdapter, DynaicAdapter, NewFriendAdapter and EditAcitvelietAdapter. I still need to search for any other `load_` calls in the project. A test should check that an empty photo shows the default header, that a URL is loaded, and that both status values show the right icon.